Opening a menu screen starts a worker thread that never ends, so threads pile up each time. The fragment switch also crashes with IllegalStateException if it runs after the activity has saved its state. Threads should finish, and late navigation shouldn't crash.

Right now the worker thread in MenuComandas schedules its work with a delay of 2, then calls Looper.loop(). Going by the existing comments, loop() does not return until this thread's looper is quit, and nothing ever quits it, so every run leaks a blocked thread. Nothing the thread schedules goes to its own looper, so I can quit the looper right before loop(). loop() then returns at once and the thread ends. I'd rather do this than drop loop() itself, because the shape stays the same across the sibling activities. I still need to check each of them, and any files not yet reviewed, to confirm nothing is posted to the thread's own looper. Anything posted there would be silently dropped.

In abrir(), commit() throws once the host has saved its state. A delayed callback can easily land after that point. Switching to commitAllowingStateLoss() lets the commit still go through instead of crashing. The cost is that the back-stack entry may be lost on restore, which seems acceptable for menu navigation. A second abrir() on the same transaction still throws. Tests should check that the worker thread terminates and that abrir() after onSaveInstanceState no longer throws.